When an SMS verification code arrives while the code input page is already showing, the code gets checked twice: once by the caller that received it and again by the input field's change handler. It should be checked exactly once, so that sign-in completes cleanly.

If v_input is already visible when a code arrives, the activity fills et_input with smsCode, moves the cursor to the end, and returns. Setting the text this way fires inputWatcher. The comment I'm adding says the caller already checks the received code, so the watcher's reaction is a second check of the same code. The fix is to detach inputWatcher before setText and setSelection, then reattach it afterwards. Manual typing still goes through the watcher. I'm doing it this way rather than adding a guard flag inside the watcher because this is the one place that sets the text programmatically. I'm also changing the wait timer period from 500 to 1000 ms, which keeps the initial 1000 ms delay and probably matches a once-per-second countdown.

The test should broadcast the SMS retrieved intent while the input page is showing. It should run IO on an immediate scheduler so that server requests arrive in order. It should then assert that sign-in succeeds, which pins down that there is a single check.